GlideCacheHelper's clearDiskCache and clearMemoryCache call Glide through unclear short names (a_2.d, b, c) instead of Glide's public API. These should call Glide's documented methods so cache clearing is readable, maintainable and keeps working with the library as published.

Right now both helpers get the Glide instance through com.bumptech.glide.a_2.d(Utils.getApp()). Disk clearing then calls b() and memory clearing calls c(). It's unclear what those names mean, and they don't match Glide's public surface. So the code is hard to read, and it probably breaks or does the wrong thing against the real library. The fix is to use Glide.get(context), clearDiskCache() and clearMemory(). Those are the public equivalents for each operation. I won't add a wrapper or cache the instance, because Glide.get already returns the singleton.

The try/catch blocks and the log tags and messages stay the same, so failures are still logged and never rethrown. clearDiskCache still blocks the caller. Glide requires clearDiskCache off the main thread and clearMemory on it, so the callers probably need a look. Other files that use the same short names likely need the same change. A test should confirm that each helper clears the right cache and swallows exceptions.